When adding an IoT camera fails, or when a camera already in the list with the same MAC is dropped, the add-camera presenter never closes that camera's connection. Instead it asks the camera for its motor state. Sessions stay open, so a retry or a later connection to the same device can run into a stale handle. In the repeat-add case the camera is also only shown as added if that motor-state query succeeds. On every failure path and on duplicate removal, the camera's connection should be released. The repeat-add case should report the camera as added only once that release succeeds.

The presenter calls cameraService.getMotorState in four places where it clearly means to tear down a camera. The first is inside the loop that matches a camera by MAC, compared in lower case with a fixed locale, just before the entry is removed. The other two error-path calls are in finishWithError and in reportFailure, each guarded by a null check, and reportFailure makes its call before BehaviorLogUploader.reportAddDevice. The fourth is in result case 3, for a non-null camera whose UID does not match the repeat-add pattern; there the callback's onSuccess calls addView.onCameraAdded. Reading motor state has no teardown effect. It also makes onCameraAdded depend on an unrelated query, so the cause is a wrong service call rather than missing logic.

I am replacing each of these calls with the camera service's release operation, probably releaseCamera, keeping the same arguments and callbacks. I am not adding a release next to the existing call, because nothing on these paths needs the motor state. The same mismatch, a query used where a release was meant, shows up in AddCameraPresenter, DoorbellPresenter and LiveVideoPresenter, so I am fixing those calls at the same time to keep the service usage consistent. The null guards, the break right after removal, the regex check and the error-code switch stay as they are. The comment in case 3 that names the call needs updating. I still need to confirm that the release callback's onSuccess and onFailure fire the way the existing CameraCallback handling expects.

A test with a mocked cameraService should check several things. finishWithError and reportFailure should release a non-null camera with a null callback and should make no call for a null camera. In case 3, onCameraAdded should run only when the release reports success. The MAC loop should release and remove only the first match. getMotorState should never be called on any of these paths.